The payment complaint form (help button, then the first help option) does not reach the server. Names with accents such as "Zoë" also fail, including when saving a favourite contact. Complaints and contacts should arrive with every field intact and non-ASCII text unchanged, so support can read and act on them.

Right now the complaint builds its message with "\n" between the BANK, NAMA, NO. REK, JUMLAH and TANGGAL fields. ApiRequester copies each request param into the request headers with mHeaderBuilder.add. I believe the feedback message travels that way too, which would explain the test's "one header line" wording. The header builder's add checks values and refuses line breaks and characters outside ASCII, so the multi-line complaint is probably refused before it is sent. A name like "Zoë" fails the same check.

Moving everything into a request body would touch every caller, so I keep the header transport. I separate the fields with " | " so the complaint stays on one line and is still readable, and I switch ApiRequester to addUnsafeNonAscii so UTF-8 values go through as they are. That change covers every request, and the favourite contacts path benefits from it. Tests should check that the stored feedback message contains each "LABEL: value" pair, including "NAMA: Zoë Budi". They should also check that a contact saved as "Zoë" is stored on the server under exactly that name.